In FuncQueryUtil, getFormColumns and getFormheadColumns both store their SQL text in a local variable called `a`. That name says nothing about what it holds, so a reader has to scan ahead to learn it is the query passed to jdbcTemplate. Please give it a descriptive name in both methods. Behaviour, the query text, its parameter and the returned lists must stay exactly the same.

Both methods build the same query string. It selects from t_dcformtypefunccol where product equals the product of the t_dctable row with the given tablecode. The string sits in a local named `a`, which is passed to jdbcTemplate.query with tablecode as the single bind parameter and an anonymous RowMapper that calls dto.row2dto. The only difference between the two methods is the DTO class given to Sql2DTOUtil: FormColumnDTO in one, FormHeadDTO in the other. Nothing is broken. The problem is readability, because `a` hides the variable's role.

I'll rename the variable to `sql` in both methods. That is the conventional name for a query string, and it reads naturally at the query call. I could also pull the duplicated string out into a shared constant or helper, since the comments already say the two queries are the same. That would be a larger structural change, though, and this pass is only meant to rename. The variable is local, so nothing outside each method is affected. The existing comments about an unknown tablecode producing no rows and duplicate t_dctable rows being rejected still apply unchanged. No test is strictly needed. If one exists, it should confirm that both methods still return the rows for a tablecode's product, mapped to the right DTO.